Parts of a terminal session that need the terminal's address cannot list the session itself as something they depend on. The session should count as a dependency that is ready whenever a session is open, so those parts start and wait correctly without special handling.

Today `SessionManager`'s `SourceModel` is only a label and change source whose description is the terminal's address. Its `refresh` walks `parts(2)`, casts each part to `StateListener2` and refreshes it. Dependent parts probably accept only `StateListener2` objects as dependencies. I want `SourceModel` to extend `StateListener2` so the manager can be named directly. A separate adapter object would also work, but the manager already is the source model, and a wrapper would only duplicate its state.

There is nothing for the manager to start or stop, so `apply` and `release` do nothing. `isModified` reports `isReady()`, and `describe` returns `getDescription()`. The catch is `refresh`: the manager is itself one of its parts, so the loop would call its own `refresh` and recurse without end. I skip the part that is identical to `this`. Other implementers of `SourceModel`, if any, need a look. A test should check that `refresh` on the manager terminates and still refreshes every other part, and that a dependent part sees the manager as ready while a session is open.